The loading indicators draw through an opaque helper, `ep4.c`, and the keyframe entries they build come back as an unclear `dw1` type. Anyone reading the indicator code cannot tell that it simply draws on a Compose Canvas, or what kind of value the keyframe calls return. The indicators should call the standard Compose canvas directly and use a clearly named keyframe entry type, so the drawing code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In LoadingIndicators, three composables build a sized modifier and a cached draw lambda, then hand both to `ep4.c` with the composer and a `0` changed flag. Those calls are really Canvas invocations, so I can call `CanvasKt.Canvas` from androidx.compose.foundation directly with the same four arguments. The `(sc1)` casts on the cached lambdas stay, and so do the remember/cache logic and the `composer.U()` else-branches. In the keyframe setup, `ew1.a(value, timeStamp)` now returns a `KeyframeEntry` instead of `dw1`. That is a thin wrapper around KeyframesSpec.KeyframeEntity with a mutable easing field `b`, which `ew1.build` passes to the real entity. The local `firstStart` has to change type to match. Setting `firstStart.b = EASING_STANDARD` keeps working because the field name is the same.

MainActivity also imported `ep4` for `ep4.k`, which was a collectAsState shim. It is moving to a static `uh2.collectAsState`, so its import goes away. Before anything deletes `ep4`, I still need to search the project for any remaining callers. I'm not changing signatures or argument order, only the call targets and the type of `firstStart`.

A test, or at least a screenshot comparison, should confirm that each indicator still draws at its sized bounds. It should also confirm that the first keyframe track still applies EASING_STANDARD only to its starting keyframe over the 1750 ms duration.